When a receipt-label record has no route name, printing fails entirely: the route lookup throws, and the rest of the label is never formed or sent to the printer. A missing route should simply leave the route text off and still print the label.

In the print routine, `entity.getROUTE_NAME()` is stored in `route` and then `route.equals("")` is called directly. When the route is null, that call throws a NullPointerException. According to the existing comment, the outer catch then swallows it and skips `Form()` and `Print()`. So a label that is otherwise complete never comes out just because one optional field is absent. An empty route already skips the route block, so null should behave the same way.

The smallest fix is to replace the `equals("")` check with `TextUtils.isEmpty(route)`, which handles both null and empty, before the `contains("-")` test. I prefer that to wrapping the block in its own try/catch, which would hide real errors, and to defaulting the getter, which would touch other callers. The segment handling stays as it is: a route with one segment or more than six segments still prints no route text. I'll update the comment to say this. A test should cover a null route, an empty route, and a dashed route, and confirm that the label is still formed and printed in each case.